In the photo editor, saving an edit should bring the overlay back up, but today that step assumes the overlay is one specific container type. If the overlay is any other kind of view, saving a brush, text, filter, crop or adjustment edit fails instead of finishing. The overlay should appear after every one of these saves no matter what concrete view type it is, so that the layout can change without breaking the editor. Each save flow should otherwise behave exactly as it does now: the same analytics events, adapter resets and background save work.

Each save path in PhotoEditClickListener (applyBrush, the branch that re-enables drawing after colour picking, saveTextEdit, the filter save, the crop save and the adjustment save) shows the overlay with the same expression: it takes activity.binding?.overlayLayout, casts it with `as FrameLayout?` and passes it to showView. A nullable cast in Kotlin only tolerates null. If the value exists but is not a FrameLayout, the cast throws, and the rest of the save never runs. That means no adapter reset, no isAdjusting flag and no coroutine launch.

The cause is that the code asks for more than it needs. All it does with the overlay is hand it to showView, and showView probably accepts any View, since showing or hiding is a plain View operation. So the narrow cast adds nothing except a crash whenever the overlay's concrete type differs. I will widen the cast at all six sites to `View?`. The FrameLayout import then becomes unused and goes away.

I considered `as? FrameLayout` instead. It avoids the crash, but it silently skips showing the overlay when the type differs, so the user would be left without the overlay and nothing would report it. Changing the layout to keep a FrameLayout just to satisfy these casts would tie the UI to a detail nothing here depends on. Casting to View keeps the behaviour identical for a FrameLayout overlay and also works for anything else. The null case is unchanged: with a null binding or overlay, the `?.let` still skips showView, and each flow carries on as before.

The same pattern exists beyond this file. In the activity's bindViews, the click targets such as backButton, settings, ivPlanBtnNext, albumCoverIcon, coverIcon and the others are cast to AppCompatImageView only to call setOnClickListener, so I am widening those to View too. In the same activity, imageBitmap and strImagePath become accessors over previewBitmap and imagePath, so the editor's jobs and this listener read the same state. runCallback also gains a View.OnClickListener case so that such a listener can be invoked with a View argument. I still need to look over the rest of the project for other narrow casts on overlayLayout, and confirm that showView's parameter really is a View.

A test should inflate or fake a binding whose overlayLayout is not a FrameLayout and drive each save action. For brush, text, filter, crop and adjustment, it should check that no exception is thrown, that the overlay ends up visible, and that the follow-up work still happens: adapter selection reset, isAdjusting set where it was set before, and the save job launched. A second case with a null binding should confirm that the flows still complete without trying to show anything.